The text input handler in TextEvent decides when to delete the last character by checking for the bare number 14. Nobody reading it can tell that this means backspace without outside knowledge. Backspace behaviour should stay exactly the same but be obvious from the code, so the check is easy to read and maintain.

TextEvent appends a character to text when it is a letter, digit or space character. Otherwise, if keyCode equals 14 and text is not empty, it trims one character off the end. The comment next to that check restates the number instead of naming the key, so the intent lives only in the reader's memory of LWJGL key codes. I want to compare against Keyboard.KEY_BACK from org.lwjgl.input.Keyboard, which is probably already on the classpath for the rest of the input code. That means one new import and a comment that says "backspace". I'm not defining a local constant, because the library already provides the canonical name and a second copy could drift from it.

Behaviour must not change. KEY_BACK should be the same value as 14, which I still need to confirm against the LWJGL version in use. The length guard stays, so backspace on an empty string still does nothing. Handlers still receive the key code afterwards. A test should check that backspace removes exactly one trailing character, leaves an empty string empty, and that other unaccepted keys leave text unchanged.